The danmaku on/off toggle in the function panel posts its switch event through `eventbus.BitcodeUpdater`. Other panel presenters use differently named bus classes. Events from this button should travel over the same shared event bus that the rest of the panel and the player rely on. Otherwise a toggle here may not reach the listeners that show or hide danmaku.

Right now `DanmakuSwitchButtonPresenter` handles a tap by checking `mIsOpen`. It writes the new value with `KvUtils.writeDanmakuSwitch`, posts a `DanmakuSwitchEvent` through `BitcodeUpdater.getInstance()`, then flips `mIsOpen` and swaps the icon and label. The comment says the bus post is how listeners learn the new value. Related presenters reach their buses through different entry points: `bus.BitcodeUpdater.getDefault()` in the collect presenter and `eventbus.RxBus.getInstance()` in the danmaku settings panel. Because of that, it is unclear that a switch event here lands where subscribers are registered. Those presenters are being moved to greenrobot's `EventBus.getDefault()`, so this one should post there too.

The change is limited to the import and the two `post` calls, one per branch. The KV write still comes before the post, and the local state and UI updates stay as they are. The event payload is unchanged. Whoever handles `DanmakuSwitchEvent` probably needs to be registered on the greenrobot default bus with `@Subscribe`, and that still needs a look. A test should pin down that each toggle posts exactly one `DanmakuSwitchEvent` to `EventBus.getDefault()`, carrying the new state, and that the stored switch matches that state.